The adjective declension builder still talks to the grammar-form model in its old vocabulary. It reads a form's case key and writes the resulting string and the gender-sharing tag through accessors that the model no longer offers, so this code is out of step with the rest of the project. I want it to use the model's current API while producing exactly what it produces today: for each case/number key, the masculine string is stored and tagged "=MFN", "=MF", "=MN" or "=M" according to which other genders share that string.

The builder is one long if/else-if chain keyed on the form's case/number identifier, such as "genitiv_sg", "dativ_pl" or "ablativ_pl". Each branch stores the masculine string for that slot from the declension object, for example decl.datSgMasc. It then compares that string with the feminine and neuter strings to pick a tag. If all three match, the tag is "=MFN". If only the feminine matches, it is "=MF". If only the neuter matches, it is "=MN". Otherwise it is "=M". The whole chain sits inside a try with a catch on Throwable that swallows everything.

The model classes have moved on. The case key is now read with getPersonForm rather than getFormKey. The produced string goes in through setLemma rather than setForm. The tag is appended with addCodePart rather than set with setGenderTag. The builder has to follow that vocabulary. The sensible way is a like-for-like rename inside every branch, keeping the comparison logic and the tag strings untouched.

I thought about folding the ten near-identical branches into one helper that takes the three strings. The repetition clearly invites it. I am not doing it now, though. Mixing a structural rewrite into an API migration makes it harder to confirm that nothing changed in the output, and the per-branch order of the equals calls matters for the null case.

One semantic point needs care. setGenderTag sounds like it overwrote a field, while addCodePart sounds like it appends to a code that may already hold other parts. Each branch calls addCodePart exactly once, and only one branch of the chain can run, so a single builder pass adds one gender part. I still need to check in the model whether addCodePart inserts a separator or expects the leading "=". I keep the "=" in the strings, matching today's values, but if the model adds its own prefix the output would gain a doubled marker. That needs a look before I trust it.

The null edge case also stays as it is. For a plural-only word the singular fields are null. setLemma receives null, the following equals throws, and the catch hands back v with a null lemma and no gender part. The comment above the genitive-singular branch still names setForm, so I should reword it to match the new call. Otherwise it describes a method that is no longer used. Other callers of getFormKey, setForm or setGenderTag elsewhere in the project probably need the same treatment, and I should search for them rather than assume this file is the last one.

A test should pin down the observable output and not the method names. Take an E2-style adjective whose genitive singular is identical across genders. It should come out with the masculine string as lemma and "=MFN" as its code part. A case where only masculine and neuter agree should give "=MN", and a case where all three differ should give "=M". A plural-only word asked for "genitiv_sg" should return without throwing and with a null lemma. It is also worth asserting that the code part holds exactly one gender tag after a single build, so that any accumulation through addCodePart shows up.